Several activities in the app, the scenes screen among them, write the Bluetooth broadcast action names as literal "com.elrabex.bluetooth.ACTION_..." strings. They appear once where the receiver is registered and again where onReceive compares the incoming action. If the service ever changes an action name, or one copy picks up a typo, the screen quietly stops reacting to connect, disconnect or data events, and nothing flags it. Every activity should use the action names the Bluetooth service itself defines, so each name lives in one place.

In Scenesctivity, the IntentFilter for mBroadcastReceiver is built from three hard-coded strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE under the "com.elrabex.bluetooth." prefix. onReceive then compares against the same three literals to switch iv_interpet between interpet and interpet_off, or to post work for data. A comment even says the two sets must match. Nothing enforces that, and the sender in BluetoothLeService is a third copy that also has to agree. AdjustLightActivity, SetTimerActivity (which also uses ACTION_DATA_SAVE), InstantControlsActivity and AquariumLampActivity repeat the same pattern.

I'll import com.elrabex.service.BluetoothLeService and refer to its ACTION_* fields in both the filter and the comparisons. A local constant per activity would still leave one copy per screen, and a shared holder class would duplicate what the service already exposes. The constants probably hold the same values as the old literals, but I need to check each one in BluetoothLeService before relying on that. If any value differs, this also changes which broadcasts the screens receive. The `.equals` calls stay safe when action is null, because the constant is the receiver of the call. While I'm in InstantControlsActivity I'll swap the magic 1 for Toast.LENGTH_LONG, and in AquariumLampActivity the 0 for RESULT_CANCELED.

For testing, I'd send each BluetoothLeService action to a running Scenesctivity and check the drawable swap for connect and disconnect. For SetTimerActivity I'd also check that ACTION_DATA_SAVE still arrives and is handled.